The logging utility's terse error method is being replaced by a more descriptive name project-wide. HttpSender still calls the old short form in its exception handlers, so it needs to move to the new name to keep compiling and stay consistent with the rest of the codebase.

HttpSender logs failures in three places: the IOException handler around the request that calls handleResponse with req, the similar handler that works with a url, and the connection-building method that catches MalformedURLException and IOException, logs, and returns null. Each of these calls Logger.e with the "HttpSender" tag, the exception message and the exception. The Logger API is moving to a spelled-out error method, probably because the single-letter names are hard to read and search for. Once the old method is gone, these call sites will no longer compile.

This is a plain rename. The tag, message and throwable arguments stay the same, and the listener.onFailure callbacks and the null returns are untouched. I could keep a deprecated e alias in Logger, but that just puts off the cleanup. Other callers of Logger.e probably need the same update, so I should search the project for them. A test only needs to confirm the project builds and that failures still reach the listener.